The privacy-dialog callback in the main-activity checkers refers to the host activity through an unclear type name, `q_2`, instead of the standard AppCompat activity class. The callback should refer to the real `AppCompatActivity` type, so it reads clearly and stays consistent with code elsewhere that already uses it.

Right now `MainActivitySensitiveNotificationsCheckerPrivacyCallback` imports `androidx.appcompat.app.q_2`. It casts its first argument to that type before switching on `variant`, and casts the second to `Runnable`. The name says nothing about what it is. Related code is being moved onto the standard names: `SupportLanguageOperations.getActivity` now returns `AppCompatActivity`, and result listeners implement `FragmentResultListener`. So I am replacing the import and the cast with `AppCompatActivity`.

I am keeping the structure as it is. Both casts still happen before the switch, so an argument of the wrong type still throws `ClassCastException` for every variant before any handler runs. The per-variant handlers further down probably take the activity as a parameter, so I need to check that their signatures accept `AppCompatActivity`. Whoever builds this callback should also be checked, to make sure it passes an `AppCompatActivity`. A test should confirm that each variant runs with a real `AppCompatActivity` and `Runnable`, and that a wrong argument type still throws `ClassCastException`.